The birth-details form for the yearly-result (Varsafal) screen still declares its city lookups with the old `Location` model. The rest of the app is moving to a single city record type, so this fragment will no longer line up with the city lookups it calls. Every place on the form that resolves a city should work with that shared type: validation, the submit path, the current-time default, loading a saved or shared profile, and both location-picker callbacks. The form should behave exactly as before, with the same city IDs, coordinates, directions and displayed "city >> country" text.

Every path in this fragment that turns a city into coordinates goes through `dData`. Validation splits the `BirthCity` text on ">>" and calls `getCityByName(place, locCountry)` to get `CityID`. Submit calls `getCityByCityID(CityID)` to fill `lat`, `lon` and `latDir`. The current-time button uses the one-argument `getCityByName("kathmandu")`. `setProfilesDetails` and the profile loaders call `getCityByCityID` and rebuild the city text from `getName()` and `getCountry()`. Both `LoadFromLocPicker` overloads resolve the city too. Each result is stored in a local declared as `Location` from the `merojyotish.models` package.

The need comes from the shared model. Related fragments are being moved to `app.telneria.model.Location2`: `ManglikInfo` uses the same `getCityByName`/`getCityByCityID` calls, `ElviroConverter` drops `model.Location`, and `Evtetor` drops `CityRecord`. The lookups this fragment depends on probably return `Location2` now, so any local still declared as `Location` will no longer compile. I could add an adapter that converts `Location2` back into `Location` at each call site. That keeps two city types alive and adds a copying step that can drift, and it runs against what the sibling fragments are doing. The smallest consistent fix is to declare each local as `Location2` and import it, leaving the logic around those locals as it is.

The locals to change are in the validation block, the submit block, the item-click handler in the city suggestion list, the Kathmandu default, `setProfilesDetails`, the two profile loaders that set `loc1`, the country-and-city string loader, and both `LoadFromLocPicker` overloads. I'll leave the existing `Location` import in place for now. Whether anything else in the file still uses it needs a look before I remove it.

This file relies on `getId()`, `getLat()`, `getLon()`, `getLatDir()`, `getName()` and `getCountry()`. `ElviroConverter` calls `getCityName()` and `getCountryName()` on `Location2`, so I need to confirm that `Location2` also exposes the names this file uses and that they return the same kind of values. The values are passed straight to `Double.valueOf`, and `getId()` is compared against null and the empty string. If a getter's type or meaning differs, the code could still compile and yet produce wrong coordinates or skip the "city not found" alert in `setProfilesDetails`.

Some edge cases should behave exactly as before. `setProfilesDetails` must still show `AlertSaharVetiyena` and return early when the lookup gives an empty or null ID. That only works if `getCityByCityID` still returns an object rather than null for a missing row, which I need to check on the new return type. The Kathmandu default has to keep overwriting `CityID` and the coordinates, so that an earlier selection does not survive. Submit has to keep taking coordinates from `CityID` rather than from the typed text. The ">>" splitting around these lookups stays as it is, so the change only affects typing, not parsing.

There is no new behaviour to test, so the useful check is that nothing moved. After the fragment builds, I would go through each entry path and confirm that the resulting `CityID`, `lat`, `lon`, `latDir` and displayed city text match the old values for a known city. The paths are: a suggestion pick, the ID-based picker callback, the name-based picker callback, a saved profile, a shared profile, and the current-time default. I would also load a profile with an unknown city ID and confirm the alert still appears and the form stays unchanged.